The generated application component declares its module fields as final but has no constructor to assign them, so it cannot be built or instantiated. It needs a way to be created with its push, application, Google dependencies, JSON converters and services-availability modules supplied.

DaggerApplicationComponent holds several public final module fields: pushModule, applicationModule, googleDependenciesModule, jsonConvertersModule and servicesAvailabilityModule. Nothing assigns them at construction, and final fields left unassigned are a compile error. Provider methods such as activityInjectorFactories probably depend on these modules, so the component has to receive them when it is created.

I am adding a private constructor that takes the five modules and assigns each one to its field. Making it private keeps creation in one place, which is how Dagger components are normally built. The builder or factory that probably lives elsewhere in this class still needs checking: it has to call the constructor with the arguments in the same order. Two modules, or default instances for modules the caller leaves out, could get mixed up. A test should build the component through its public entry point and confirm that each field holds the module instance that was passed in, and that none is null.